The login fragments do not agree on where AutoLoginHelper lives or what its methods are called. Some import it from one package and others from another, and the same operation goes by different names, such as authLogin and loginWithCode. Back-press handling is named in a way that misstates what its return value means. The code should use one helper location and one vocabulary throughout, so the fragments stay consistent and are easier to maintain.

SwitchAccountFragment imports AutoLoginHelper from the account package. After a Toutiao or Douyin auth succeeds, it calls authLogin with the auth code and the matching LoginType. It also overrides allowBackPress to return true. Other fragments call the same exchange loginWithCode and import the helper from a helper package. The scattered names mean the helper is being consolidated into one autologin package with a single authorize entry point. Renaming in place in each fragment is the only option. Keeping aliases or forwarding methods would let the two vocabularies drift apart again.

For back press, the name allowBackPress reads as "permit it", but the return value really means the fragment consumes the event. That is why LoginSelectFragment returns !LogUtil.isDebug() to block release builds. Renaming it to onBackPressed matches that meaning. The base class (probably AbsMobileFragment) and whatever dispatches back presses still need a look so the override keeps compiling and keeps its semantics. This fragment still returns true, so it keeps consuming back presses. The other fragments get the same treatment, and the visitor and token logins become guestLogin and autoLogin. A test should check that a successful auth code reaches authorize with LOGIN_TYPE_TT or LOGIN_TYPE_DY, and that back-press still returns true here.